The console looks up the install manager's repository from the cimgr.repository setting, but when the setting is missing it quietly falls back to a stubs/cimgr folder relative to the working directory. The repository location should come only from the process's own setting, so a missing or wrong configuration is not hidden behind stub data.

Right now getRepository builds its File from System.getProperty("cimgr.repository", "stubs/cimgr"). Any process that forgets to set the property still finds a repository, namely whatever stub tree sits under the current directory, and the package list it gives the console screens looks plausible. That default is a development convenience in production code, and the class comment repeats it. I am dropping the fallback so the path comes from the process setting alone, and rewording the comment to match. I could move the default somewhere else instead, but that keeps the same hidden dependency on the working directory.

Without a default, an unset property makes getRepository hand null to the File constructor, which throws right away instead of pointing at a stray folder. Whether that failure needs a clearer message still needs a look. Every launcher and test that relies on the old default probably has to set cimgr.repository explicitly now, and that also needs a look. A test should set the property to a temporary directory with a packages/ folder of descriptors and check that the helper reads from exactly that directory.